The metadata update task does not line up with MetadataHelper. It calls helper methods by names that don't exist (hasThumbnailInputsFor, writeThumbnailFor, getBaseUriFor, addMetadata, removeMetadata, notifyUpdate), and the real equivalents are private. It also reads the request's downloadable through Java-style getters and setters. As a result, thumbnail writing, adding and removing metadata, and listener notification cannot run from the task. The task should drive the helper's real operations so that metadata updates work again for both image downloads and identified downloads.

MetadataUpdateTask handles two kinds of item. For an ImageDownloadItem it writes a thumbnail when both the drawable and the image URL are present, adds metadata under the base URI, stores the thumbnail URI back on the downloadable, and notifies. For an IdentifiedDownloadItem it reads the current metadata, removes it, and notifies. The logic itself is fine. The problem is that every helper call except getMetadata is made against names MetadataHelper doesn't have. The actual methods are hasThumbnailInputs, getBaseUri, writeThumbnail, addMetadataTo, removeMetadataFor and notifyMetadataUpdated, and all of them are private.

I'll widen those six to internal rather than public. The task is an internal class in the same module, so internal is the narrowest visibility that works. I'll then point the task at the real names and use Kotlin property access: downloadable, downloadImageUrl, and assignment to downloadImageUri.

One edge case matters here. getMetadata can return null, but notifyMetadataUpdated takes a non-null DownloadMetadata. So I'll only notify when metadata is actually present.

In the identified path, the metadata has to be captured before removal. After removeMetadataFor it would no longer be available to report. If the earlier capture returned null, the removal still happens but no notification is sent.

On the image path, downloadImageUri is set even when thumbUri is null. That is what the current code already does.

Other callers of the old names probably need a check too.

Tests should cover three cases. First, an image item with both a drawable and a URL gets a thumbnail URI recorded and one notification. Second, an image item missing either input gets metadata added with a null thumbnail. Third, removing metadata for an identified item notifies only when metadata existed beforehand and removal returned true.